Activities that extend the base presenter activity have no shared way to read the text a user has typed into a text field. Each screen converts the text to a string and strips surrounding spaces itself. A single common helper in the base class would keep screens consistent and cut this repetition.

The abstract base activity, BasePresenterActivity, currently declares lifecycle hooks such as initData and initEvent and handles request callbacks like onRequestStart. It offers nothing for reading input from widgets. Subclasses that need a field's value probably call getText, then toString, then trim on their own each time, and some may forget the trim. I want one protected helper in the base class that takes a TextView and returns its text as a trimmed String.

Taking TextView as the parameter, not EditText, lets the helper cover EditText and any other TextView subclass. It needs the android.widget.TextView import. It trims only leading and trailing whitespace; inner spaces stay as they are. An empty or all-space field comes back as an empty string. A null view is left to the caller. Existing subclasses don't have to change, but they can switch to the helper later. A test should confirm that the surrounding spaces are removed and that the inner content is kept.